The banner and native reload listeners hold their self-rescheduling reload runnable in a separate app-specific holder type. The code that builds the runnable and these listeners should agree on one shared mutable reference, Kotlin's standard Ref.ObjectRef, so the holder can be passed between them without a second wrapper. The reload behaviour must stay the same: cancel any pending run, then post one run with the configured delay or 9500 ms.

Today ReloadOnAttachListener4 takes a BannerRetryTask in its constructor and reads its value field. On attach it removes itself as a listener, calls removeCallbacks on reloadContainer with that runnable, and then posts it again with adsDetail.getReloadTime(), or 9500L when that is null. ReloadingAdListener builds the runnable, an AdLoadRunnable that is given its own holder so a run can remove or repost itself. It also passes that same holder to the attach-state and failure/load listeners. I want one holder type shared by all of them, and Kotlin's Ref.ObjectRef already fits: it is a plain mutable box whose field is element. A second custom wrapper adds nothing. Keeping a field of holder type, rather than capturing the Runnable directly, still matters. The runnable is assigned after the holder exists, and it refers back to the holder.

The edit is mechanical. I swap the import, the field and constructor parameter types, and each read of value for element. Every class that shares the holder has to move together, or the constructor calls stop compiling. That covers ReloadOnAttachListener, NativeReloadCallback3, NativeAdReloadListener2, ReloadingAdListener and this class. AdLoadRunnable and BannerAttachStateListener also take the holder and still need a look. None of the logic changes: the null-container guard, the 9500 ms fallback and the self-removal stay as they are. A test should check that attaching removes the listener, cancels the runnable held in element, and reposts that same runnable once with the configured delay or 9500 ms.